On the dial pad, pressed digits don't stay in the order they were typed. After the screen rewrites the number, the next key lands at the start instead of at the cursor. Pressing 4, 4, 2, 0 should read "4420". Deleting and retyping should behave the same way. A tap in the number should still choose where the next digit goes.

Right now the digits field overrides onSelectionChanged and copies selStart into curosrPostion on every selection change, clamping negatives to 0. That callback fires for any change, not only user taps. When the fragment calls setText on the field, the selection first moves to 0, and the override records that 0 before the fragment restores curosrPostion. The stored position is lost, so the next pad key is inserted at the front and typed digits come out in the wrong order.

One option is a guard flag that the fragment sets around its own setText, but that ties the field to its caller. I would rather record the position only where a user actually moves the cursor. So I drop the onSelectionChanged override. In onTouchEvent, after super.onTouchEvent has placed the cursor, I read getSelectionStart, with Math.max(0, …) because it can be negative when there is no selection. The existing hideKeyPad call stays in place. A test should pin pad input "4420" and, after three deletes, "4", and then "49".